If the user leaves the splash screen before its one-second delay is up, the pending ad request still fires later on a destroyed activity. It should load no ad and open nothing once the splash is gone, so no stray ad appears or navigation happens.

Right now SplashActivity's onCreate posts loadAd() with a 1000 ms delay on an anonymous Handler bound to the main looper. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is paused, stopped and destroyed before the second passes, the callback still runs. It loads an ad into the ad container of a dead activity and probably leads on to whatever the ad flow starts next. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. I prefer that over checking isPaused or isFinishing inside loadAd, because cancelling the message means the work never runs at all.

The test should build the splash with setup() and tear it down immediately. It should then idle the main looper well past the delay, for example 5 seconds. After that, ad_container must have no children and no next activity may have been started. The existing test, where the delay runs out normally and MainActivity opens, should keep passing.